The video-scanning fragment reads like it was copied from music code. Locals and parameters carry names such as `onlineSongList`, `localMusic`, `vitem`, `fictionalFile`, `objArr`, `str`/`str2`, and even a parameter named `LocalVideoFragment`. Column lookups on the video cursor go through the audio and image constant groups. One comment refers to a meaningless "c() string". This makes the folder and tab logic hard to follow and easy to break when someone edits it. I want the names and constants to describe videos, with no change in what gets scanned, listed or shown.

Right now both scan paths, the API 29 document-name route and `loadVideosLegacy`, query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. They collect rows into a list called `onlineSongList` and read columns through `MediaStore.Audio.Media._ID`, `TITLE`, `DURATION` and `BUCKET_ID`, plus `MediaStore.Images.Media.BUCKET_DISPLAY_NAME`/`BUCKET_ID`. `getPathFromUri` reads `MediaStore.Images.ImageColumns.DATA`, and the legacy sort key uses `MediaStore.Audio.Media.DATA`. These probably resolve to the same underlying column names, since they come from the shared media columns. That would explain why the queries work today. But a reader has to check that, and it suggests the cursor might be audio or image data when it never is.

The naming has the same problem. `onCreateView` inflates into a variable called `localMusic`. Items are `vitem`, and the `DocumentFile` wrapping each content URI is `fictionalFile`. The bucket locals use snake case (`bucket_display_name`, `bucket_id`) next to camel-case siblings. The async task's `doInBackground(Object[] objArr)` and `onPostExecute(Object obj)` have generic names. `createTabView` returns a view called `inflate`. The static accessors take `localMusicActivity`, and one takes a parameter named `LocalVideoFragment`, which shadows the type name. `FolderInfo(String str, String str2)` hides what its arguments are, and it is unclear why it was written that way. None of these affect behavior, but together they make the folder-keying and tab-ordering code harder to reason about than it needs to be.

I'm going with a purely mechanical rename plus a constant swap, and no restructuring. The comments in this file carefully describe ordering and keying details: descending `_data`, the first row fixing the folder name, and the key-set order fixing `folderIds`. Moving logic around would put those guarantees at risk. So I keep every control-flow branch as it is, including the duplicated first two branches when filling `folderVideos`. The names become `videoList`, `view`, `videoItem`, `documentFile`, `bucketDisplayName`/`bucketId`, `params`/`result`, `tabView`, and `fragment`. The `FolderInfo` parameters become `folderName` and `path`, and only the first is still stored. Every constant-based column lookup moves to `MediaStore.Video.Media`. The `(Integer[])` cast on `keySet().toArray(new Integer[...])` is redundant because the typed overload already returns `Integer[]`, so I drop it. I also fix the comment about `replace` so it talks about the file name instead of "c()".

I deliberately leave string literals alone: log tags like "viewDiewctory" and "viewCursourCount", the "Fictional file exists" message, and the raw `"_data"` lookups and `"_data DESC"` sort string. Anyone filtering logs on those tags keeps working. Renaming log output is a separate decision from renaming code identifiers.

One detail needs care. In `setFolderIds` the new parameter name `folderIds` matches the instance field, but the body writes `fragment.folderIds`. The static method has no implicit `this`, so there is no ambiguity. `getFolders` and `getFolderIds` are public static. Their parameter names don't affect callers, but I still need to confirm nothing reflects on them. The `Map` raw type on `getFolders` stays as it is.

Since behavior must not move, a test should pin down the outputs. For a fixed set of video rows, it should check the returned list contents and order, the `folders` and `folderVideos` maps, and the derived `folderIds`. It should cover both SDK routes, and include non-`.mp4` rows and rows whose duration fails to parse. A small check that the `MediaStore.Video.Media` column constants equal the strings the old audio and image constants held would confirm the swap cannot change which columns the queries read.